Across the binding classes, the first three constructor parameters passed up to ViewDataBinding have meaningless names such as obj/view/i, o/view/i or paramObject/paramView/paramInt. They should be named consistently and descriptively, so readers can tell what each argument is without looking up the superclass.

PaymentDetailBinding4's constructor takes Object obj, View view, int i, then a long run of widget parameters, and hands the first three straight to super. Those three are the data binding component, the root view and the count of locally observed fields. The terse names say nothing about that, and they differ from class to class. This matters most here because the Javadoc warns that the widget arguments are positional, so a wrong order compiles silently and shows a value in the wrong view.

I'm renaming them to bindingComponent, root and localFieldCount in every binding class and passing the new names to super. Only names change: types, order and field assignments stay the same, so callers need no edits. The widget parameters keep their names in this pass. A test adds little. The build compiling and the existing screen tests still passing is the check that matters.